The price watcher on the new-order screen uses local names that have nothing to do with what they hold: the typed price text is called "rakeback", the filtered text is called "refundAmount", and the parsed number is called "rate". They look copied from some unrelated rebate feature, and they make the validation logic confusing to read and review. I want these locals renamed to describe the amount text, the cleaned text and the parsed amount. The same cleanup is wanted in the sibling deposit and appeal-amount watchers. Validation behaviour must not change at all.

Right now onTextChanged in OrderPriceWatcher reads the typed text into a local called rakeback. It records where the dot sits and passes the text through AmountFormatter.keepAmountChars into a local called refundAmount. If the two differ, it writes the filtered text back into priceEditText and returns. Otherwise it cuts anything beyond two decimals, turns a lone "." into "0." with the caret at 2, and cuts a leading zero that is not followed by a dot back to "0". If the text is empty or ends in the dot, it only toggles warningText1. In every other case it parses the text into a double called rate and compares it with NewOrder.maxPrice: values above the maximum are replaced by the maximum formatted with two decimals, and exactly zero shows the warning.

None of that logic is the problem. The names are. Nothing here is a rakeback, a refund amount or a rate, so anyone reading the watcher has to work out from context that these are the raw price text, the text with disallowed characters stripped, and the numeric price. The deposit watcher, which works on promisePriceEditText and warningText2, and the appeal watcher, which works on moneyEdit, carry exactly the same three names. Fixing only one watcher would leave the three copies looking unrelated when they are the same routine.

I'm going with a plain local rename: amountText for the working string, cleanedText for the result of keepAmountChars, and amount for the parsed double. The code might suggest pulling the shared routine into AmountFormatter, since all three watchers are nearly identical. But they differ in which field they write, which warning they toggle, which limit they use, and in the appeal watcher's toast and try/catch around parsing. Folding them together would mix a behavioural refactor into what should be a pure readability change. Renaming keeps every comparison, bound and early return exactly where it is.

The things to watch are mechanical. amountText is reassigned in the decimal-trim, lone-dot and over-maximum branches, so every occurrence in those branches has to move together, including the setSelection calls that use its length. posDot keeps its name and its position, computed before any rewrite. In the appeal watcher, amount is declared final and assigned inside the try block, and the new name must keep that shape. In each watcher class I should also confirm that amount and amountText don't shadow a field, though probably none exists.

A test should pin down that behaviour is identical before and after, across all three watchers. The cases are: "8.999" becomes "8.99" with the caret at the end, "." becomes "0." with the caret at 2, and "07" becomes "0". Empty text or text ending in a dot only toggles the warning. A value above the limit is replaced by the limit formatted with Locale.US to two decimals, and "0.0" or similar zero values make the warning visible.